When feedback is submitted, the row added to the feedback list does not match what was sent. It re-reads the input box when the response arrives and strips every space, so "a b" shows as "ab". The row should show the submitted text exactly.

At present the submit click handler trims the input text and sends it as the "content" param. When the callback gets a non-empty feedback response, it reads et_contentInput a second time and strips all whitespace with replaceAll("\\s*",""). That causes two faults. Inner spaces are lost. And if the user edits the field while the request is in flight, the list row shows the edited text, not what the server got. Running the strip only once would still leave the second read racing the edit, so I capture the trimmed string once in a final local. The params and the callback then share that single value, and the anonymous listener can reach it.

The existing equalsIgnoreCase("") guard stays, and the empty-response branch still skips adding a row. Trimming still removes leading and trailing whitespace. A test should submit "a b", change the field before the response comes back, and check that the new row reads "a b".